The landscape barrage-block flag is still read and written through the old LivePluginProperties holder, while other settings code already uses LiveSettingKeys2. Every reader and writer of LANDSCAPE_BLOCK_ENABLE should use the same settings holder, so they all see one stored value.

In Landscape4thDelegate, the top bar moves only when LandscapeStyle.isNewStyleEnabled() is true or LivePluginProperties.LANDSCAPE_BLOCK_ENABLE.value is false, and the room's roomAuthStatus allows both enableChat and isEnableLandscapeChat. The same flag is written in the enter-room tasks (true when danmakuDefault == 2) and toggled by VSDanmakuInputWidget and the debug panel. VSLiveFragment already reads LiveSettingKeys2.landscapeBlockEnable. If some places go through one holder and others through another, they can disagree, so I move every use together instead of changing only this delegate.

Here the change is only the source of the flag: the condition's logic and the chat checks stay the same. Each touched file needs the app.prefs.LiveSettingKeys2 import. The other keys still on the old holder at call sites I'm already editing (LANDSCAPE_LOCK_ENABLE, VS_BARRAGE_SETTING, LIVE_WATCHED_ROOM_IDS) move too, and the string keys in VSLiveFragment follow. Any remaining LivePluginProperties references still need a check. A test should set the flag through the enter-room path and confirm this delegate reads that same value when it decides whether the top bar moves.